The class that copies selected files out to external storage no longer fits the project's current helper APIs. The calls it makes for dependency injection, analytics logging, preference reads and writes, and RxJava scheduling use old or unclear method names. So the class fails to build together with the rest of the app, and its threading is hard to read. It should use the current APIs. Copy behaviour, analytics event strings and the "don't ask again" preference key must stay exactly as they are today.

Today this class injects itself through a generic `inject(this)` on the app component. It logs through `logCopyToPhoneEvent`, `logMediaStoreCopyEvent` and `logConfirmDialogEvent`. It reads and writes the confirmation preference with `getBoolean` and `putBoolean`. Its RxJava chains call methods named `.h(Schedulers.b())`, `.e(...)` and `.w(observer)`. The sibling classes are moving to per-class injector methods and to readable operator names: `MatchingFilesFragStorageChanges`, `SupportedFilesUtils`, `CreatePDF`, `SubBillingManager` and `CreateImageUtil`. This class has to follow, or it stops matching the component and the helper classes it depends on.

I update each call site to the current name. The component call becomes `injectSaveToExtStorageUtils(this)`. The copy-to-phone events go to `logSaveToExtStorage` and the MediaStore path goes to `logScopeStorageSave`. The two confirmation-dialog button events become `logDialogBtnClick`. The preference calls become `getBooleanLogged` and `saveBoolean`. The copy `Completable` becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the MediaStore `Observable` ends in `.subscribe(observer)`. I could keep a single overloaded `inject` on the component, since the pattern allows it. But the neighbouring classes are all switching to named injectors, so keeping one overload here would leave this class as the only exception.

The scheduler names in the current code are unclear. I can't be certain which pool `Schedulers.b()` maps to. The intent is still plain: `copyFilesSync` does blocking file I/O, and its result feeds dialogs, so it must run off the main thread and complete on it. `Schedulers.io()` with `observeOn(mainThread())` states that directly. It fits because the work is I/O-bound, which is different from the computation scheduler `SupportedFilesUtils` uses for filtering. I treat this as probably the same behaviour and check it rather than assume it.

Several things must not move. The event strings ("CopyPdf", "OneFileCopied", "MoreThanOneFileCopied", "Suc", "failed", "BitmapCopiedSuc", "PdfCopiedSuc" and the dialog ones) stay byte-for-byte, or the analytics history breaks. The preference key "dntAskAgainConCopyPhone" stays the same. The `storageGranted` branch keeps choosing between the two event families. `dontAskAgainAndCopy` still calls `startCopy()` before saving the flag. That means a crash during the copy could leave the dialog coming back, and I don't change that here. For the new read, I need to check what the logging variant `getBooleanLogged` does beyond returning the value. It should not change the default of `false`.

Other code probably has to agree, and I still need to look at it. The app component must declare `injectSaveToExtStorageUtils` for this class. `LogAnalyticsEvents` must expose `logSaveToExtStorage`, `logScopeStorageSave` and `logDialogBtnClick` with a single string parameter. The prefs wrapper must provide `getBooleanLogged` and `saveBoolean`. The static `logCopyCancelled` is probably called from dialog code elsewhere, and its signature does not change.

A test should pin down four things. First, once "dntAskAgainConCopyPhone" is true, `requestCopy` skips the confirmation and goes straight to copying. Second, `dontAskAgainAndCopy` both starts the copy and stores true under that key. Third, `validateSelection` returns true only for an empty selection and logs the expected event string for each size and permission case. Fourth, with test schedulers, the copy `Completable` runs its callable off the main thread and delivers completion or error on the main scheduler, so `onCopyError` still receives the throwable.